When a checkbox on the screen category settings page is flipped back programmatically (for example after a failed save), the fragment puts the value back on its local settings through a separate, hand-written copy of the value mapping. That copy can drift from what a real user change writes, so the local state may end up different from what the server would have received. A revert should update the local settings exactly as a user change would, without showing the progress dialog or sending any request. The next user change must still be submitted as usual.

Today `onCheckedChanged` records `lastCheckedButton`, then checks the one-shot `R.id.none` tag. If the tag is set, it clears it, calls `restoreValue`, and returns. `restoreValue` keeps its own mapping from button id to field: app checkboxes get status "1" or "d" on the `SchoolScreenApp` tag, and the voice broadcast, attendance capture, face recognition and IM boxes write "1"/"0" into `VscreenSets`. The normal path below builds the request body and updates the same local fields in its own way. So there are two places that decide how a checked state becomes a stored value, and they can disagree. Any change to one, such as a new checkbox or a different status code, silently breaks reverts.

I don't want to keep `restoreValue` in sync by hand. I would rather run the revert through the normal path and only cut out its side effects. I'll compute a local `revert` flag from the tag and clear the tag as before, then let the method run on. `showProgress` and both service calls, `modifyVScreenApp` and `modifyVScreenCategorySets`, are guarded by `!revert`. The early `return` after the app branch stays, so the category request still isn't sent for an app change. Once that is in place `restoreValue` has no callers and can go. I still need to check the middle of the method, where the body and local fields are filled, for anything else that should not run on a revert, such as a toast or another request.

One difference is the `categoryResp == null` check. A revert now returns there, while `restoreValue` would still have set the status on an app checkbox's tag even without `categoryResp`. That is probably harmless, since the list is likely bound from `categoryResp`, but it is worth confirming. `lastCheckedButton` is still set before the tag check, so a revert still updates which button counts as last, as the existing comment says.

A test should set the `R.id.none` tag and toggle each kind of checkbox. It should then assert that no progress is shown and no service method is called. It should also assert that the local value matches what a user toggle to the same state produces, and that the tag is cleared afterwards. A following user toggle should show progress and send exactly one request of the right kind.